When a chat detail page opens, a message that arrives just as the page loads can be lost from view. It is not in the first page of history fetched from the server, and the page is not yet listening for live messages, so it only shows up after leaving and reopening the chat. Every message that arrives around opening time should appear on the page.

Right now initData calls loadLatest to fetch the newest page, and separately initView subscribes to ReceiveMsgEvent through SharedFlowBus.on(...).observe(viewLifecycleOwner). These two are not ordered against each other. The observation only becomes active once the view lifecycle is started, which is probably after initData has already sent the request. A message that reaches the server after it answered loadLatest, but before the collector is subscribed, is in neither place. Moving the loadLatest call elsewhere in the lifecycle would only make the window smaller, not close it.

What I want is for the request to go out only once the subscription exists. Then each message is either in the answer or heard as an event. I'll build the observable from SharedFlowBus.with(ReceiveMsgEvent::class.java) with onSubscription { loadLatest() }, wrap it in SharedFlowBus.Observable, and drop loadLatest from initData. One edge case: a message can now show up both in the answer and as an event. receive and loadLatest probably need to dedupe, and I still have to check that. onSubscription also fires again each time the observer resubscribes, for example when the view restarts. That gives a fresh reload, which seems acceptable. A test should send a message between page open and the first fetch and check that it appears exactly once.